LogLevel currently sits in a stray package called "unnamed", apart from LogUtils and the rest of the SDK's utilities. It should live in the SDK's own utils package beside LogUtils, so callers, SDK classes and tests import it from a consistent, meaningful place.

Right now the LogLevel enum, which the LogUtils levels use and whose doc says ALL stands for every other level, is declared in a package named "unnamed". So LogUtils, this service-calling class and LogUtilsTest each import unnamed.LogLevel, even though LogUtils itself is in com.cyteto.mobile.sdk.android.utils. The package name is unclear, and it leaks into the public API for anyone who sets a log level. I am changing only the package declaration, not renaming or reshaping the enum. That keeps the level names the same.

Once LogLevel is in the utils package, LogUtils needs no import at all, and so it drops it. The Java test shares the package with LogUtils and can drop its import too. This class, which sits in a different package, imports com.cyteto.mobile.sdk.android.utils.LogLevel next to LogUtils. Other references to the old package probably exist elsewhere (samples, docs, consumer code) and still need a look. The existing LogUtilsTest compiling and passing against the moved enum is the main check.